When adding a new customer and picking a 商家类型 through the search screen, typing a word such as 超市 or 便利店 and pressing search shows an empty list, even though the server answers with matching entries. No search ever shows its results, the first one included. The search should list the entries the server returns, every time it runs, so a business type can actually be chosen while creating a customer.

In `SearchActivity`'s response handling, a reply with `code == 0` clears `serachList` and then fills it from a local `list`. That `list` is created as a fresh empty `ArrayList<SearchPojo>` and nothing ever reads `basePojo.res` into it. The first search (while `flag` is true) adds an empty list, so the adapter always ends up empty no matter what the server sends. The `flag` branches look like they exist to treat the first search differently, and I'd like to understand why. But the problem is simply that the parsed data never arrives. I'll deserialize `basePojo.res` with `Constant.g` and a `TypeToken<List<SearchPojo>>`, so the rest of the flow uses the real entries. I'd rather do that than change the `flag` logic or the adapter, which don't need touching. The `else` branch still needs a look to confirm it also consumes `list`. If `res` can come back null, Gson would hand back null and `addAll` would fail, so that case is worth checking too.

The test should walk the real path: home, 客户, `addkehu`, `sort_ll`, then tap `searched`, and assert we're on `SearchActivity`. Then, for two different words in a row, it types into `searched`, fires `IME_ACTION_SEARCH`, idles the main looper, settles, and asserts the `name` texts contain 哈哈, 哈哈2 and 哈哈3, which the stub server probably returns. Running it twice pins both the first search and a later one.